The data binding classes here extend a base class with opaque names (f_2, with methods O0, R0, T0, W0, Y0) instead of the library's ViewDataBinding. That makes them hard to read and hard to check against the library. They should extend ViewDataBinding directly, override its real methods with matching signatures, and keep their current dirty-flag behaviour.

Right now TextBindingBase extends f_2. O0 clears mDirtyFlags, R0 reports whether the flags are nonzero, and T0 sets the flag to 1 and then calls Y0. W0 always returns false, and the constructor calls super(0, view, object). I map these onto ViewDataBinding: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Renaming the overrides in place is better than wrapping them in forwarding methods, because forwarding would leave two names for each operation. The signatures also have to change, not just the names. onFieldChange takes (int, Object, int), so I reorder its parameters. The constructor passes bindingComponent first and localFieldCount last, so it becomes super(object, view, 0). If the 0 ends up in the wrong slot, the code might still compile but run wrong.

The sibling bindings need the same renames, along with the mapBindings, setRootTag and stub-binding calls. Comments that still mention R0 and O0 should probably be updated. A test should check that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.